The header age display and the getAge helper make needless conversions. getAge boxes the age with the deprecated new Integer(...) constructor before turning it into a string, and the callers parse that string back to an int only to concatenate it again. Simplify without changing the shown text.

getAge works out an int age, decrementing it when the birthday has not come yet this year. It then wraps the value in new Integer(age), a deprecated constructor, and calls toString on it. Both header branches split the birth date at "T" and "-" and pass the parts to getAge. Each then runs Integer.parseInt on the result into realage and appends realage to hedname with " / " and "Y)". For any int, printing the parsed value gives the same digits as the string itself, including a negative sign. So the round trip adds nothing, and it would only matter if getAge ever returned text that is not a number, which it does not.

I'll have getAge return Integer.toString(age) and have both branches append age directly. The public signature stays a String, so other callers of getAge probably need no change, though that is worth a quick check. A test should pin the header text for a birthday that has passed this year and one that has not, confirming the decrement and the " / NY)" suffix are unchanged.